The Robolectric job tests for the member, home, mine and documents screens each carry their own copy of the same scaffolding. Each one starts and resets StubServer, marks the agreement as accepted, clears the user, and stops Koin after each test. Each also has a looper-driven settle loop and a WeChat login helper. The copies have started to drift: the mine tests also reset the update state and take a timeout on settle. Fixing or extending the shared setup means editing every file. We want one place for this per-test scaffolding, so every job test class starts from the same state.

Today MemberJobsTest keeps a private app getter that reads RuntimeEnvironment.getApplication(). It has a @Before that starts StubServer if it is not running, resets it, calls AhzySpHelper.setAgreement and AhzyLib.clearUserInfo, and an @After that calls stopKoin. Its settle loop idles the main looper in 50 ms steps until a predicate holds or 10 seconds pass. Its login helper issues a stub WeChat token with the code "code-member", feeds it through WeChatLoginCallback, settles until the callback reports success, and asserts AhzyLib.userIsLogin. HomeJobsTest and MineJobsTest have the same login helper with "code-home" and "code-mine", and DocumentJobsTest repeats the scaffolding too. These are plain copies, not anything specific to one screen.

I'll pull all of this into an abstract AppJobsTestBase that the four classes extend, and take it out of each. The pieces need to be reachable from subclasses rather than private. The base has to cover the widest variant. MineJobsTest's setUp also sets the latest version code to the stub default and nulls AhzyLib.mUpdateInfo. Its settle takes a millis argument defaulting to 10 000, so the shared settle should keep that signature and the others still compile. Resetting update state for every class should be harmless, but I'll check the home tests that show UpdateDialog. Login can use one fixed code, since the stub probably doesn't care which one. Helpers other classes use, like fragmentOf and HomeJobsTest's makeVip, probably belong in the base too, which is why their imports go.

Nothing new needs a test of its own. The proof is that every existing job test still passes unchanged and runs the same under the base's @Before and @After. I'll also remove now-unused imports in each file: WeChatLoginCallback, the Wx beans, Before/After, stopKoin and RuntimeEnvironment.